Story objects saved in the draft JSON store their placement as raw offsets, `offsetX` and `offsetY`. The editor now positions objects by a center point, so drafts need to save and restore that center. That way a reopened draft puts stickers, text and media back where the user left them. Entries missing placement data should still load, at a sensible default spot, without failing.

At present the shared serializers for every story object type, `putCommon` and `readCommon`, write and read `offsetX`/`offsetY` together with `scale` and `rotation`. Missing offsets default to 0. `StoryObject` now exposes a `center` Offset instead of separate offsets, so these helpers have to follow it. I'm switching the stored keys to `cx` and `cy`. On read, absent keys fall back to 0.5/0.5, scale to 1 and rotation to 0. The 0.5 default suggests normalized coordinates, so an object with no placement lands mid-canvas rather than in a corner. Whether `center` really is normalized in the model is something I still need to confirm. I'm not migrating the old offset keys. A draft written with them would load every object at the default center. That seems acceptable for a draft, but it should be a conscious choice.

Both helpers are only called from inside this file, so I'm narrowing them from internal to private. I'm also adding private constants for the draft JSON file name and the media folder, `qstory_draft.json` and `qstory_draft`, instead of repeating string literals. Other callers of the helpers and any remaining use of the old offset fields elsewhere still need checking. A test should round-trip an object through save and load and get the same center, scale and rotation back. It should also confirm that a JSON object without `cx`, `cy`, `scale` or `rotation` loads with center 0.5/0.5, scale 1 and rotation 0.